The RssRetriever constructor takes its list of feed addresses in a parameter named `strings`. The name says nothing about what the values are, so callers and readers must guess. Give it a name that says these are feed URLs. Behaviour stays the same.

The RssRetriever constructor takes an IRssCallback and a String array called `strings`. It loops over the array and turns each entry into a URL, collecting them in a Vector. It then wraps that Vector in UrlParams with a null second argument. The comment above the loop warns that one bad entry aborts the whole request and that the callback is called from the constructor. That warning only makes sense once you know the array holds feed addresses, and the name `strings` hides that. I am renaming the parameter to `feedUrls` and updating the two uses in the loop. Nothing else in the body changes.

The same cleanup is going through the data location and parser interfaces and the live retriever class, so this keeps the naming consistent. Java callers bind by position, so call sites are unaffected. A test need only confirm that valid URL arrays still produce a request. It should also confirm that a malformed entry still triggers the early callback as before.